SpanFinishListenerProvider and its sibling provider classes are still written against the cryptic types jzd, kad and jzg.a, while other providers use readable Dagger names. That makes the injection graph hard to read and inconsistent across files. These providers should use the standard Dagger factory, provider and null-check types, and build exactly the same objects as they do now.

Right now SpanFinishListenerProvider implements jzd, holds two kad fields for DataStore and IdGenerator, and in get() builds an UnifiedSpanReporter around a new TraceContext, wrapped in jzg.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape of the code, jzd is probably Dagger's Factory, kad is probably javax.inject.Provider, and jzg.a is probably Preconditions.checkNotNull. Because the names are unclear, readers can't tell any of that, and the neighbouring providers already use Factory and Provider. So I'm switching this class to those types and adding imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm not touching behaviour. Both dependencies are still fetched on every call, each reporter still gets its own TraceContext, and the null-check message stays word for word. The swap is only correct if jzd, kad and jzg.a really match Dagger's contracts, and I still need to confirm that. The same rename covers TracerParamsProvider, where dcv.a becomes ImmutableList.copyOf, and IdGeneratorProvider. The other providers, which use DaggerDoubleCheck and Preconditions2, move to DoubleCheck and Preconditions. A test should check that get() returns a non-null SpanFinishListener and that two calls produce different reporters.